When one answer list is reused across questions, loading a question the user has already answered locks the list for good. Every question shown in it afterwards ignores taps, even a fresh question whose answers are all unselected and whose caller says the answer can still be changed. In practice the user moves from an answered question to an unanswered one and cannot pick anything. Each newly loaded question should start from its own state: selectable when the caller allows changes and nothing is pre-selected, and locked only when it really is answered.

In RecyclerAnswerAdapter the `isUserCanChangedAnswer` flag starts as true. `updateItemsToAdapter` sets it to false whenever any incoming answer has `isAnswerSelectedByUser` set. Nothing ever sets it back to true. The comment on the field says as much: once an answered question has been loaded, later lists stay locked. The method already takes an `isUserCanChangedAns` parameter, but that parameter never reaches the flag. So the lock depends on the adapter's history, not on the question being shown.

The fix I want is to set `isUserCanChangedAnswer = isUserCanChangedAns` at the top of the update, before the loop over `items`. The existing loop then still clears the flag when a pre-selected answer appears, so an already-answered question stays locked and a caller passing false still gets a locked list. I could reset the flag to a plain true on each update instead. That would ignore the caller's explicit wish, though, and the parameter exists for that purpose. Honouring the parameter keeps the meaning "caller permits change AND nothing already chosen." `selectIds` is already rewritten per item in the same loop. I still need to check whether it keeps stale entries beyond the new list's length; a two-item list after a three-item one might leave index 2 behind. The field comment has to be updated so it no longer describes the stale behaviour.

The test should reproduce the reuse. It builds one adapter with quesType "2" and no listener, attached to a laid-out RecyclerView. It loads three answers with the third pre-selected and `isUserCanChangedAns` true, then loads two fresh answers. After clicking the first child, `getSelectedAnswer()` must equal just "b1". That proves the new list accepts input and that no selection carries over from the earlier list.